The theme chooser screen's constructor names its injected ThemeChooser parameter "chooserFactory", though it is a chooser instance and is stored in a field named chooser. The generated providers carry the same misleading names. The names should say what these objects actually are, so the wiring reads correctly.

ThemeChooserScreen takes a ThemeChooser as a provided argument, calls it chooserFactory, and assigns it straight to this.chooser. Nothing in the constructor treats it as a factory, so the parameter name is misleading. ThemeChooserProviders repeats the problem. It holds Provider<ThemeChooser> chooserFactory and Provider<ThemeSelectionScreen> themeListFactory, even though the screen already stores the theme list as themeList. I'll rename the constructor parameter to chooser and assign this.chooser = chooser. This is a rename only, with no change to behaviour.

The providers class needs the same renames in its fields, its constructor parameters, the requireArgument calls and the get() calls. The requireArgument indexes stay 3 and 8, because parameter order does not change. Otherwise any renumbering could mislabel which argument is missing. The SwitchingProvider renames (hostProvider, signalsProvider, toggleProvider) probably go alongside in the same cleanup. Its casts and argument order into BoardPieceSetList should stay identical.

A test should check that the screen still builds through the providers and that the chooser it gets is the injected instance.